The shop screen's grouped list includes shops whose statusId is not 1, while the area list built from the same response keeps only status-1 shops. Inactive shops can therefore appear under areas, or in groups the area list never lists. Both lists should contain the same shops: status 1 only. Posting the followed-shops list also needs to work with the response's list type.

In parseToAreaAndShop, listArea is built by filtering it.data!! to statusId == 1 and mapping each shop's first tag to a (displayLevel, name) pair. The loop that fills listShop copies every shop, and the comment says so. listShopsByArea is then built from listShop, so the groups and the area headers disagree. The fix is to apply the same statusId == 1 check inside that loop. Filtering once and sharing the result would be cleaner, but the narrow change keeps the existing structure and the comment about first-seen key order still holds. I'll also give listArea an explicit MutableList<Pair<Int?, String?>> type so its nullable element types are clear to what consumes it. Shops with other statuses now never reach the grouping step, so nothing about them is read there.

In the follow call, I post response.followShops?.toMutableList(). The LiveData probably holds a mutable list while the response field is probably read-only now. The copy also keeps later edits from touching the response. A null followShops still posts null. A test should feed mixed statusIds and check that the areas and the groups contain the same status-1 shops.